The AI-player count field in the Magic draft settings screen only bounds its first character, so multi-digit text such as "35" stays as typed. The field should always end up holding a single digit from 3 to 7, so that the stored AI count is valid.

Right now afterTextChanged reads only charAt(0), subtracts '0', and replaces that character with 3 if it is below 3 or with 7 if it is above 7. The rest of the text is never touched, so a two-digit entry like "35" passes through unchanged. The stored count is then probably read from text the watcher never checked. The comment says as much: only the first character is bounded.

I'll have the watcher cut any text longer than one character down to its first character, then let the existing clamp run. Deleting from index 1 to the end re-enters the watcher, just as the replace does, but each pass leaves less to fix: a single digit in range makes no edit, so there is no loop. An empty field still gets no edit. Limiting input length in the layout might also work, but keeping the rule in the watcher keeps it all in one place. The same fix is needed in the SGS settings activity and in the other MagicDraftSettingActivity, and the comments need updating. A test should enter "35", close the page, and expect a saved magic_draft_ai of 3.